The About page in the Mine section has no ARouter route, so it can't be opened by path the way other pages are. It should be reachable under the "/PAGE/mine/" namespace, in line with the effort to give every screen a consistent path.

MineAboutActivity is a plain MySupportActivity that also implements BaseQuickAdapter.OnItemChildClickListener. It carries no route annotation, so ARouter's generated route table doesn't know about it. Any navigation by path would fail, and only an explicit Intent works. The same gap is being closed across the app: Setting, Address and Diamond2Score all get "/PAGE/mine/..." paths. So I give this one "/PAGE/mine/about" and import the Route annotation. I considered keeping Intent-based launching, but that would leave this screen as the one exception to path routing.

This activity declares no fields to inject, so it doesn't need the ARouter inject call or any parameter names. Callers that now start it with an Intent still need a look, and could move to the new path. A quick check should confirm that navigating to "/PAGE/mine/about" opens this page and that the path clashes with no other route.